The list adapters in the adapter package each repeat the same BaseAdapter code. SendgridlistBase (hot articles on the home page and ClassroomActivity), GridListBase (hot courses grid) and CourselistviewAdapter (submitActivity's scope names) all copy the same getCount/getItem/getItemId logic, the same inflate-or-reuse handling in getView, and the same null-guarded unregisterDataSetObserver override. Only the layout and the fields bound to each row differ. This copying invites drift and makes new adapters tedious to write. Each adapter should state only its row layout and how one item fills that row, and the screens should look and behave as they do now.

Right now SendgridlistBase extends BaseAdapter directly. It stores context and data, returns a null-safe count, returns the item and its position as id, and in getView inflates R.layout.hotarticle_item when there is no convertView and reuses it otherwise. Each time it calls findViewById for article_pic, article_title and article_time, then sets the title and create time and loads getPicUrl through Glide. It also overrides unregisterDataSetObserver to ignore a null observer. GridListBase and CourselistviewAdapter are nearly identical copies. The only differences are the layout id and the binding.

I'm moving all three onto the project's shared CommonBaseAdapter with a ViewHolder. Each subclass then just passes context, data and its layout id to super and implements convert(holder, position). I'm reusing the existing base class rather than pulling out a new abstract BaseAdapter here, because it is the helper the project already has. Before I delete the local copies, I still need to check that CommonBaseAdapter gives the same null-safe getCount, the same getItem and getItemId, convertView reuse, and the null guard in unregisterDataSetObserver. I also need to confirm that it exposes protected context and data fields, since convert reads them directly. The setText chaining and the getView lookup in ViewHolder, which I cast to ImageView for Glide, also need a look.

In SendgridlistBase, convert sets article_title and article_time with chained setText calls and loads the picture into article_pic. GridListBase binds course_name and keeps its image URL prefix. CourselistviewAdapter binds scope_name from data. The constructors keep their signatures, so callers don't change. A test should check a few things: the count is 0 for a null list, a recycled row shows the new item's title, time and image, and unregistering a null observer doesn't throw.